The update-required screen has been moved into the main UI package. It should take its update handler through the client's own injection graph instead of the old app-level component. Tapping its button should start an immediate in-app update for the current activity. A back press must not leave the screen.

Right now UpdateRequiredFragment gets its AppUpdateHandler by calling appComponent(this).inject(this). Its button then calls viewModel.launchUpdateFlow(). Now that the fragment lives under io.brivalia.client.ui.main.inappupdate, it should be injected like the other client screens. So ClientComponent needs an injectUpdateRequiredFragment method next to injectTournamentConfirmUnregDialog and the rest. The fragment then calls appScope().injectUpdateRequiredFragment(this), and viewModel gets @Inject so Dagger fills it. Injection has to stay first in onCreateView, because the click handler reads the lateinit viewModel.

The handler now offers startImmediateUpdate(activity). That looks like a suspending call, so I launch it in viewLifecycleOwner.lifecycleScope with requireActivity(), which ties it to the view's lifetime. Whether the handler has a binding in the client graph still needs a check. A Robolectric test should navigate to actionGlobalUpdateApp, press back, and assert the destination is still updateRequiredFragment.